The account dialog tests find the profile screen and the book page by taking whatever fragment is on top of the main activity and checking its class name or casting it to BookFragment. That breaks as soon as something else sits above the screen, such as a player page or an overlay, and the upcoming player tests need to open the book page and then work on top of it. I want these tests to find the profile screen or a loaded book page by what it is, not by whether it happens to be topmost. They should keep checking the same things they check now.

Right now AccountDialogsTest imports `top` from AccountScreensTest. It waits until `top(main)` is a fragment whose simple name is "ProfileFragment", or an instance of BookFragment with a non-null `getBook()` and loading indicator, and then reads `top(main)` again to get the fragment. Every check depends on the wanted screen being the last one on the stack. The book-page wait also repeats the same cast twice in one lambda, which is hard to read.

The root need is the player work. Once a player fragment opens from the book page, or a dialog or sheet is added to the main manager, "top" is no longer the screen the test means. So the lookup should be by identity. I'll use the shared helpers in AccountScreensTest: `screen(main, name)` for a screen found by simple name, and `bookPage(main)`, which probably returns the BookFragment only once its book has loaded. That is why I drop the explicit `getBook()` check here and in `startWithUser`, where the `idleFor(300)` pause probably becomes unnecessary as well. I prefer one named lookup in the shared test class over each test filtering fragments by hand. The new player test can then import the same helpers, as it imports `shown` from this class.

Edge cases: both helpers must return null while the screen isn't there yet, because the `waitUntil` lambdas depend on the null check. Calling the helper again after the wait should give the same instance; I need to confirm that holds if a screen could appear twice in the back stack. In the book test I still wait for `getLoadingIndicator()` to be non-null before clicking the play button, since the paywall dialog needs the page fully set up. The login-code test in AccountScreensTest waits on a poll that runs every 5 seconds, so that wait likely has to advance the clock rather than only idle.

Beyond swapping the imports here, AccountScreensTest has to switch its own favourites, login-code, purchases and `startWithUser` lookups to the same helpers. The tests should still assert exactly what they assert today. The subscription, trial and energy-saving dialogs must appear in the child manager of the found fragment, whether or not that fragment is topmost.